Several local variables and one parameter in the reception activity have names that say the wrong thing, which makes the code harder to read and easy to misread when maintaining it. In openMessage, the boolean passed through as the "is_auto_play" extra is called auth. The result of the voiceData-or-file check is called flag. In the voice button handler, the value read from isSpeakerOn() is called paused. The value from getMigrationState() is called version. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same.

Reading openMessage, the third parameter is named auth, but its only use is as the "is_auto_play" extra on the playback intent. It has nothing to do with authentication. The javadoc repeats the wrong name, so both need to change together to autoPlay. In the same method, flag turns true in two cases: when voiceData is present, or when voiceData is null and the file at msg.filePath exists. It then decides whether the playback activity starts. So it means "the message content was found", and I'll call it found, which reads naturally in the "not found" branch.

In the click handler for receptionView_VoiceButton, the local holds lifecycleHelper.isSpeakerOn() but is called paused. That name makes the comparison with voiceButton.isChecked() and the !paused branch that sets voiceGuideEnabled look like they concern playback pause. Renaming it to speakerOn makes it plain that the branch runs when the helper reports the speaker off. In the migration block, version holds getMigrationState(), and the comment beside it already speaks of migration status 2. I'll rename it migrationState so the check against 2 matches that comment.

I'm only renaming, not restructuring. I could fold flag into early returns, or replace the literal 2 with a named constant, but both would go beyond renaming and could change behaviour or touch other code. The odd static call on MigrationHelper next to an unused-looking localMigrationHelper also stays as it is. All four names are locals or parameters, so no callers break. Java callers of openMessage pass arguments by position, and the parameter rename doesn't affect them. Nothing outside this method reads the local names. The intent extra key "is_auto_play" keeps its string, so the receiving activity is unaffected.

For testing, the point is that nothing changes. openMessage should still start playback when voiceData is set, and also when the file exists with voiceData null. It should still pass the autoPlay value through unchanged in "is_auto_play". The voice button should still toggle only when speaker state and checked state differ. Migration handling should still run only for state 2. If existing tests cover these paths, they should pass untouched. The rest is a compile check.